The billboard player's playback state is typed as `AdInitAction`, a name that says nothing about what it holds: the player's lifecycle (idle, ready, playing, paused, ended), mapped from the media player's playback-state codes. The progress tracker's members are named just as vaguely (`track`, `scheduledCallbacks`, `callback`), so the pause/resume and end-of-playback paths are hard to follow. Please give these types and members names that match their roles and update their uses in the billboard player and its event listener. Behaviour must stay exactly the same: progress ticks, pausing with remaining delay, and dropping the tick on end.

Today `BillboardPlayer.state` is an `AdInitAction`, and `updateProgressState` branches on `READY_PLAYING`, `READY_PAUSED` and `ENDED`. `PlayerEventListener.onPlaybackStateChanged` resolves the enum by matching `ref` against the incoming playback code. In the playing branch, a 500 ms progress tick is scheduled under the session id through `tracker.track`. In the paused branch, the task is pulled from `tracker.tasks`, its callback is removed from `tracker.scheduledCallbacks`, and a `PausedTask` holding `triggerTime + delay - now()` as the remaining delay is stored in `tracker.callbacks`. In the ended branch, the task is removed and its callback unscheduled without keeping a paused copy.

The problem is purely naming. "AdInitAction" describes something else entirely. Likewise, `track` really schedules, `scheduledCallbacks` is the thing that executes pending work, and `callback` is the work item. I'm renaming the enum to `PlayerState` and the tracker members to `schedule`, `executor` and `todo`. I could add a typealias or keep deprecated aliases, but everything here is `internal`, so a clean rename is simpler and there are no outside callers to protect.

The declarations live in other files. The enum itself has to be renamed, and the tracker and task classes need `schedule`, `executor.remove` and `todo`. I also need to search for any remaining `AdInitAction` references, including other imports and `when` branches. `PlayerEventListener` needs its imports and its `values()` lookup switched. I'm leaving `tracker.tasks`, `tracker.callbacks`, `PausedTask` and the remaining-delay arithmetic alone so the behaviour stays identical. One thing to confirm while I'm there: `executor.remove` must take the same item `scheduledCallbacks.remove` did. Otherwise a paused or ended tick could still fire.

Tests should pin the unchanged behaviour. While playing, a tick is scheduled at 500 ms for the session. On pause, the pending task is cancelled, and a tick triggered at 1000 with delay 500 that is paused at 1200 stores 300 remaining. On end, the task is cancelled and nothing is stored. An unknown playback code still throws `TapsellException`.